The confirm-point screen crashes on refresh when the logged-in user has no user info or staff info loaded, because the owner code is read from them without a check. In that case the screen should still load by running the normal search. Separately, the order count kept while grouping orders by day should add up across all days, not restart for each one, while every day's header still shows only that day's count.

In refreshDataPoint the code shows the loading indicator and then builds a GetPointInfoForChannelRequest using the owner code from mUserRepository.getUserInfo().getStaffInfo(). The only safeguard is a comment saying both must be present, so a missing user or staff info throws. I'll check right after showLoading: if either getUserInfo() or getStaffInfo() is null, call doSearch() and return. That way the view still gets data and doSearch presumably handles the loading state. I'd rather not invent a fallback owner code or fail silently, because that would leave the spinner up. A test should mock the repository to return null user info, and separately null staff info, and verify that doSearch runs and no points request is built.

In the grouping loop, numberList is set back to 0 for every date key before that day's size is added, so it never holds more than one day's count. I'll stop resetting it so it keeps a running total. Since numberList then no longer matches a single day, the header must use map.get(keyString).size() directly so "key ( 3 )" stays per day. I still need to check that numberList is initialised before the loop and see where its total is read afterward. A test should group orders over several days and check each header's count and the final total.